The recommended-game request in GameRoomTask can fail badly. If the connection or its request stream can't be opened, the cleanup code throws a NullPointerException that hides the real error. The HTTP connection itself is never closed. The UNITYCONTENTTYPE property is compared without its surrounding whitespace removed, so a padded "NONE" is not recognised. All three should be handled correctly.

In the recommend-game block, httpConn is declared inside the inner try. The finally block calls dis.close() and dos.close() directly. If openConnection or openRequestStream throws, dis (and perhaps dos) is still null. The finally block then throws a NullPointerException, which replaces the original exception. The outer catch still sets count to 0, but the root failure is lost. The connection is also never closed, so it probably leaks. I'll move httpConn out beside dis and dos and replace the two close calls with closeQuietly(dis, dos, httpConn). I'm assuming that helper already exists, handles nulls and swallows close errors, since the score path manages all three the same way; that still needs a check.

In the score path, responseCode starts at 0. I'll start it at -1 so "no response was read" can't be mistaken for a real status. I still need to check how later code tests it.

In the request setup, contentType.trim() discards its result because Java strings are immutable. I'll assign the result so a padded "NONE" becomes null. Tests should cover an openConnection failure with no NPE escaping, and a property value of " NONE ".